The writer for ValuableSaveIntentArgs calls getters such as getValuableJwt and getZipFileUri that the class does not provide, so it does not build. It needs to call the accessors the class really exposes, while keeping every field on its current id so that parcels still read back correctly.

Today writeToParcel writes six fields through descriptive getters. The JWT goes to id 1, the return-when-complete flag to 2, the save-intent source to 3, the JSON to 4, the content URI to 5 and the zip file URI to 6. I plan to point the calls at what is probably ValuableSaveIntentArgs' real accessors: d() for the JWT, f() for the boolean, a() for the int, c() for the JSON, b() for the content URI and e() for the zip URI. Why the class uses one-letter names is unclear. I could add descriptive getters to the class instead. But the sibling creators, ServerSyncParamCreator for one, are being aligned with the accessors their classes already have, so I'll stay consistent.

The boolean and the int are type-checked. The four strings are not: swapping c() and b() would still compile and would silently exchange fields. I need to check each letter against the field it returns, and the reading side probably needs a look too. The null-omission behaviour and the always-written boolean and int stay as they are. A round-trip test should use a distinct value in every field, plus null strings, false and 0.